The chat state classes for auth data entry, code input and the resend/timer button have had their constructor parameters renamed. The change-auth-data item provider still builds these states with the old parameter names, so it no longer compiles. It needs to build the same items as before using the new names so the change-auth-data chat flow works again.

This provider builds three states. ChatChangeAuthDataState gets an empty text and a createNewContact flag, which is read from data as a Boolean and falls back to true. ChatCodeInputState gets a code taken from data as a String, or an empty string. The timer state gets a title picked from a condition, a timerTitle formatted from R.string.chat_request_again with 6, a time taken from pair.first as a Number, DeliveryMethod.SMS_CHANGE_AUTH_INFO, and 60L seconds. The state classes now use inputText, isEmail, subtitle, callCountLeft, currentDeliveryMethod and timeRemaining. The auth item provider has already moved ChatAskPhoneNumberButtonState to callCountLeft, title, subtitle and currentDeliveryMethod.

I only rename the arguments. The values and fallbacks stay the same, including the true default and the 60L. The Boolean now feeds isEmail where it used to feed createNewContact. I should check that the two mean the same thing in the view, because a renamed flag can quietly flip the behaviour. A test should create each item type with typed data and with null data and assert the field values, the defaults in particular.